The message conversation screen fragment has several local variables with one-letter names (`a`, `b`). This makes the code hard to read: a reader has to trace each variable back to its assignment to know whether it holds a contact name, a keyboard state or a registration check. Please give these locals names that say what they hold. The screen's behaviour must stay exactly as it is. The change is for readability and easier maintenance only.

There are four spots with opaque locals. When the thread header is set up, `a` holds `itemThreadMessage.realmGet$name()`. It decides whether `txtNameContent` shows the contact name or falls back to the number. In `handlingTabEmoji` and `handlingTabCamera`, `b` is the result of `UIHelpers.closeSoftKeyboard(getActivity())`. The emoji path has a comment saying the 400 ms delay applies when the keyboard was open, so `b` means exactly that. In the Firebase `onDataChange` callback, `b` is `dataSnapshot.hasChild(youNumberPhone)`. That tells whether the other party exists under "users", and it decides whether `sentMessageRegisterFB` runs with `Constant.STATUS_REGISTER`.

I'll rename them to `name`, `keyboardWasOpen` (in both tab handlers) and `registered`. I won't pull the duplicated keyboard-delay logic into a shared helper, and I won't restructure the conditions. That would go beyond a rename and could change timing. All of these are method or callback locals, so nothing outside their scope refers to them.

I still need to confirm that `name` doesn't shadow a field in these methods. In the Firebase listener I also need to check that `registered` doesn't clash with any member of the anonymous `ValueEventListener` or the fragment. The conditions, the 400 ms value, the null/empty check on the name and the calls inside each branch stay as they are. No behaviour change is intended, so there is nothing new to test. A successful compile plus the existing behaviour is enough: header name vs. number fallback, panel delay after closing the keyboard, and the registered-user send path.